The table object code, and the same layer around it, carries casts that do nothing. Elements of a String[] are cast to String again before being parsed or stored. An iterator typed to SegmentSO has its next() result cast back to SegmentSO. Elsewhere there are doubled casts such as (String[]) (String[]). Compiler and IDE warnings flag these as unnecessary, and they bury real warnings and make the code harder to read. I want these casts cleaned out with no change in behaviour: the same values parsed, the same fields set, and the same exceptions on bad input.

In the table metadata loading, each row is already pulled out as a String[] with a single cast from data.elementAt(0). The later reads of s[5], s[4], s[7] and s[0] through s[3] still wrap every element in (String). That affects _boundCache, _lockScheme, _maxRowsPerPage, _reservePageGap, _expectedRowSize, _fillFactor and _identityGap. The element type is already String, so those casts compile to nothing and only produce redundant-cast warnings. The partition segment loop has a similar case. The iterator is declared Iterator<SegmentSO>, so it.next() already returns SegmentSO and the (SegmentSO) cast adds nothing.

I drop only the casts that are provably identities. I keep the (String[]) cast on data.elementAt(0), because that one may be doing real work, depending on how data is typed. I don't go further and retype the vector, since that would reach into other signatures. Behaviour stays the same. Integer.parseInt gets the same string either way, so the NumberFormatException on bad text still comes out of the same call. A null element still reaches parseInt or the field exactly as before. The division by LOCK_SCHEME_FLAG and the version check that sets _identityGap to "-1" before 12.0 are untouched.

The same sweep covers the related files, and I have to make sure each removed cast is really an identity there too. For doubled casts I keep the single outer cast. Where a value is already statically typed, I drop the cast. One example is serverbo.getSO() in EngineGroupsCtrBO; another is ContainerViewBO.getServerBO, which the BackupServerWizardBase changes rely on returning ServerBO. No new test is needed beyond a clean compile with fewer warnings. Existing tests that load table properties, such as lock scheme mapping, max rows per page and the identity gap on old versions, should still pass unchanged.